The transcription coroutine still takes its request as the old request type and reads its fields directly. Callers now pass recording options as an AsrRecordingOptions. This coroutine should accept that type and read the external-audio-source setting through it, so the record-permission check keeps working as before.

TranscribeFlowBlock keeps the request in the field $request, typed as TranscriptionRequest. When the flow starts, it reads $request.externalAudioSource directly. Only when that is null, meaning audio comes from the microphone, does it ask processor.modelManager whether the record permission is granted, and on refusal it sets mutableStatus to FailedState2. The session starter is moving to AsrRecordingOptions, which exposes getExternalAudioSource() and getShowInterimResults() accessors instead of bare fields. This block has to follow so the two agree on one options type.

The change is narrow. I retype the field and the constructor parameter, and I swap the field read for getExternalAudioSource(). I leave the null check and the permission branch alone. Whoever constructs TranscribeFlowBlock probably needs a look so it passes the new type. A test should pin down two things: a null external source with permission denied still ends in FailedState2, and a non-null source skips the permission check.